On the checkout screen, when a payment-related request fails and the server's error body is not the JSON shape the app expects, the app crashes instead of handling the failure. Error bodies from gateways or proxies can be HTML or plain text, so this is a realistic path. A malformed error body should be handled like a missing error: no crash, and the user stays on the checkout flow.

In the three unsuccessful-response branches of CheckoutActivity, the code builds a Gson, takes response.errorBody(), and calls gson.fromJson with a TypeToken for ErrorResponse on the body's charStream. The result then goes into errorResponse?.let, so a null result is already tolerated. What is not tolerated is a body that is not valid JSON for that type. Gson throws a JsonParseException subclass in that case. Nothing catches it here, so it probably propagates out of the Retrofit callback and takes the activity down. Since the code downstream already copes with a null errorResponse, the smallest correct fix is to wrap each fromJson call in a try that catches JsonParseException and yields null. Parsing then simply fails over to the existing null path.

I considered factoring the three copies into one helper. I am keeping the edit local to each call site because the branches are otherwise identical in structure, and each one keeps its own Log.e call. I catch JsonParseException and not Exception so that unrelated failures are not hidden. This does not cover a null errorBody, because error!! still throws; an IOException from reading the stream is wrapped by Gson in JsonIOException, a JsonParseException subclass, so it is caught. The null errorBody case would need a separate look. A test should send an HTML or plain-text error body to each of the three requests. It should confirm there is no crash and that only the non-parsed path runs, while a well-formed ErrorResponse body still reaches the let block.